Our activities pass Handler message codes around as bare integers. 200 means a request succeeded, 300 means it failed, and in some places 500 means there is no network. Every sender and every switch has to agree on these numbers by convention alone. A typo or a clash goes unnoticed, and a reader has to guess what each number means. The codes should have one shared, named definition, so that each activity that sends or handles these messages reads clearly. The app should behave exactly as it does today.

In the publish activity, handleMsg switches on msg.what. Case 200 dismisses the progress dialog and parses the JSON in msg.obj. Case 300 dismisses the dialog and toasts msg.obj when it is not null. The HTTP callback sends 200 with responseInfo.result on success and 300 with the error message on failure. When there is no connection, the else branch sends 300 with "网络无连接". Other activities such as the friend detail, comment and profile screens repeat the same numbers. Some of them send a bare 500 when there is no network.

I want a single class of named constants, HandlerCode, with SUCCESS, FAIL and NO_NETWORK. I'm not using a per-activity field or an enum. switch case labels need compile-time constants, and obtainMessage takes an int, so static final ints drop in without any other code changes. Their values have to stay 200, 300 and 500. Probably some shared code, such as BaseActivity, still compares against the literals, so a new value would quietly break routing. That code still needs a look. In this file I only swap in the constants, and the else branch keeps sending FAIL with the same toast text.

Each touched activity needs the import and the same substitution, including the upload handler in MyActivity. I'll search the project for any leftover 200, 300 or 500 in switch cases or obtainMessage calls. A small test should check that the constant values stay 200, 300 and 500. It should also check that a FAIL message with text still produces the toast, and that a SUCCESS message still reaches the JSON parsing path.